Picking a photo for feedback can crash or leak. If the image query returns a cursor with no rows, the code still reads from it and fails. When there is no cursor and the image is read through the content resolver, the input stream is never closed. Empty results should be skipped quietly, and the stream should always be released.

In the gallery-result handling, when `cursor` is non-null the code calls `moveToFirst()`, ignores what it returns, and then calls `getString(column_index)`. An empty cursor makes that read fail instead of being skipped. The else branch passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it is never closed. The same pattern is being fixed in sibling activities. Several of them use `break` out of a switch on a false `moveToFirst()`, but here I wrap the read-and-add block in `if (cursor.moveToFirst())`. That keeps the control flow local and does not depend on the surrounding structure.

For the stream, I keep the `InputStream` in a local and close it in a `finally` placed right around the decode, with a null check. A null stream from `openInputStream` is probably passed through `decodeStream` as a null bitmap. The existing `bitmap != null` guard stays, so nothing is compressed from a bad decode. `IOException` now needs a look: it must be caught by the existing `try`, so I should confirm that. A test should feed an empty cursor and expect no new `Photo` and no crash. It should also check that the resolver stream is closed even when decoding returns null.